AddElehantFragment asks for camera and BLE permissions with calls of the form PermissionUtils.requestCameraPermission(fragment) { ... } and PermissionUtils.requestBlePermissions(fragment) { ... }. PermissionUtils offers no such entry points, so these calls do not resolve. Each call should prompt for the permission and run the callback once it is granted.

PermissionUtils already has Fragment extension functions, requestCameraPermission and requestBlePermissions, each taking an onGranted lambda. It also has helpers that take the fragment as an argument, such as isCameraPermissionGranted(fragment). AddElehantFragment wants the argument style, and those overloads are missing. I could rewrite the call sites to fragment.requestCameraPermission { }. But the object already uses the argument style, so two thin forwarding overloads that take (fragment, onGranted) and delegate to the extensions keep the callers as they are and keep one implementation.

The catch is the JVM signature. An extension declared inside the object compiles to a method with the receiver as its first parameter, so it would clash with the new two-argument method. Adding distinct @JvmName values, requestCameraPermissionOf and requestBlePermissionsOf, avoids that. Kotlin callers keep the plain names, and overload resolution should pick the argument form from the call syntax. A test should check that the overloads forward: granted runs onGranted, denied does not.